When creating a lesson, the single field under 观看设置 does not follow the choice. Picking 免费 should hide it. Picking 加密 should show it as a password field labelled 设置密码. Picking 付费 should show it as a price field labelled 价格 with a "请输入付费金额" hint. Teachers need to know what they are typing.

Today the radio handler in CreateLessonsActivity sets mTfSet and flips the three buttons' checked states, and that is all. It never touches mPwdSetV, so the field's visibility does not change with the choice. Its label and hint are also never set, so when 付费 is picked the field can still read like a password prompt. The fix is to switch mPwdSetV's visibility in each branch: hidden for mFreeRb, shown for mPwdRb and mExpenseRb. In the two visible branches I also set the label and hint from string resources, set_password with ayd_qszmm for password, and price with input_to_payment for paid. The label is set in both branches so that switching back and forth never leaves the wrong one behind.

The chapter rows in AddVideoAdapter share this field, so they need the same labelling in both the bind path and the click path. That needs a mPwdSetTv accessor next to mPwdSetEt. EditVideoActivity's paid branch should show mPriceV, not mPwdSetV. A test should tap 加密 and expect 设置密码. It should then tap 付费 and expect the field whole on screen, labelled 价格 and not 设置密码, with the hint 请输入付费金额.